When the Facebook in-app friends request fails, the caller never receives a failure callback. The response's null JSON object goes into the friends data constructor, which throws, so the callback never fires. Callers need a reliable onFail when the friend list cannot be fetched.

Right now the GraphRequest callback in SDKFacebookByAppFriends logs the response and then always calls _callback.onSuc with new FacebookAppFriendsData(response.getJSONObject()). It never checks for an error. On a failed request getJSONObject() returns null, and the constructor throws on it. The result is that onSuc never completes and onFail is never reached. The existing comment says as much. I'll check for a null JSON object right after the log line, call _callback.onFail() and return. I'll keep the log on response.toString() so the failure still gets recorded. I'm checking for null rather than catching the constructor's exception, because null is exactly the failure signal, and catching would also hide real parsing bugs.

The login user-info callback has the same problem, made worse by dereferencing the JSON for its log line. It needs the same guard and should log response.toString(). A test should feed an error response and assert that onFail fires once and onSuc never does.